The monster AI helpers have misleading names. Routines like retreat, retreatLeft, retreatUp and retreatStep don't retreat: they put the monster into its walk state. The updateWait family doesn't wait: it drives the stepped walk. The startCharge / startAttackNext family starts the monster walking toward the player. The letter and direction suffixes (Alt, B, C, D, E, F, Left, Right, Up, Down) don't say which monster type each helper serves. Anyone reading or tuning one monster's behaviour has to trace call sites to find this out. Please give these helpers names that say what they do and which type they belong to. Behaviour must not change.

Each monster type's AI has three small private helpers. The first calls setAction(1, false) and setSubState(1), then runs the per-frame update once. Today these are called retreat, retreatAlt, retreatRight, retreatUp, retreatStep, retreatDown and retreatLeft. The second is a per-frame walk update that sets the walk speed on walk frames 2 and 3. These are updateWait, updateWaitAlt, updateWaitB, updateWaitE, updateWaitF, retreatSideLeft and retreatSideRight. The third calls setSubState(2) and setAction(1, true). These are startCharge, startChargeAlt, startChargeC/D/E/F and startAttackNext. Nothing in these bodies moves the monster away from the player, and nothing waits, so "retreat" and "wait" describe the wrong thing. The subState 2 path is entered when the player is close and vertically aligned, so "approach" fits it better than "charge".

The suffixes carry no meaning I can use. The idle dispatch switch is the one place that ties helpers to types:
- case 31 uses retreatRight and startChargeD;
- case 32 uses retreatUp;
- case 34 uses retreatStep;
- case 35 uses retreatDown;
- case 37 uses retreatLeft;
- case 47 uses retreat and startCharge;
- the following case, probably type 49 judging by the Alt helpers, uses retreatAlt and startChargeAlt.

I'll name every helper after its type: startWalkTypeN, updateWalkTypeN and startApproachTypeN. The grouping then shows up at every call site, and "Right", "Up" or "B" can't be read as a direction or an order.

The code suggests an alternative: fold each family into one method that takes the type. I'm not doing that. The update bodies really differ. The doc comment on the type 31 walk says it moves at 2 px per tick (2048). The one for type 34 sets speed 0 on every frame except 2 and 3 and never rolls to go idle. The one for type 47 rolls rollAggression off idleRollTimer. Merging them would mean a switch inside each helper and would invite behavioural drift. A pure rename keeps every body byte-for-byte the same apart from the renamed calls, which is the safest way to meet "behaviour must not change."

Some helpers feed several branches, so I have to chase every call site:
- startApproachType31 is reached from the type 31 block, the 44/45 check, and the counter and dodge sub-steps.
- startWalkType47 is called from two separate state-3 branches and from the wander-roll path.
- The type 35 helpers appear in two different state-3 blocks.

Two comments name the old update method. One is the note that the attack waits while the walk shows frame 2 or 3. The other is the javadoc on the type 31 walk that says it matches the type 47 walk. Both must point at updateWalkType47, or they become stale references.

All these methods are private, so the compiler catches any call I miss inside this class. I don't need to hunt for uses elsewhere for these members. Still, I'll quickly search the project for the old names in strings or comments. startApproachType32, startApproachType34 and startApproachType35 are only reached through the type blocks. I keep them rather than drop them, so the set stays uniform.

A rename can't really be pinned by a unit test, but the risk is swapping two helpers while renaming. A test for that should drive a monster of each of these types through idle, walk and approach with a fixed random seed and player position. It should then assert the same subState, action, speed and position sequence as before. The type 34 zero-speed frames and the type 31 2048 speed are the values most worth checking, since they are the ones that would change if two helpers got swapped.